The sprite flag the tests read is named `removed`, but it is true while a sprite is on screen: a shot in flight, an open door, a player who is back. The tests read backwards. Give the flag a name matching its meaning.

In this test, `flying()` returns the first shot whose `removed` flag is true, and the waits treat `!up.removed` as "the shot has ended". The flag is clearly set while a sprite is live and showing, and cleared when it goes away. The name says the opposite, so every assertion reads inverted. The door and hazard tests have the same problem, for example `assertFalse(door.removed)` before the door opens. I am renaming the field to `visible` without flipping its value. Inverting the value and keeping a "removed" meaning would mean rewriting every condition, which risks silently reversing a check. A plain rename leaves each condition's logic exactly as it is.

The field is probably declared on `Sprite`, which `Enemy` likely shares. That declaration and every game-side read and write need updating together, and I still need to check for reflective lookups by the old name, like `Host.get`. The tests should keep pinning down the same behaviour. A fired shot is visible with the expected velocity sign. It stops being visible when it ends or hits the wall. Its final `posX` stays strictly between 0 and 8.